There are two identical ways to build an untargeted Intent: a top-level `intent { }` and a Context-receiver one. The duplication is confusing and the docs point readers back and forth between them. There should be one documented way to build a result Intent inside an activity.

Today the top-level `intent(block)` just returns `Intent().apply(block)`. A second variant, marked `@JvmName("intentWith")`, ignores its receiver and exists only so that `intent { }` written inside an activity or other Context resolves to it instead of the reified `intent<T>()`. Its doc says it is the same as the top-level one. I keep the receiver variant and drop the top-level one. Removing the receiver variant instead would let `intent { }` inside an activity fall through to the generic `intent<T>()`, which cannot work there.

I fold the doc into the remaining function and describe it as for results. I also state why it beats the generic overload. Any call to `intent { }` outside a Context loses its target, so I need to check the other call sites, especially broadcast senders, and probably switch them to `Intent().apply { }`. A test should confirm that `intent { putExtra(...) }` inside an activity compiles and yields an Intent with no component that carries the extra.